The Settings test that covers time format, language and layout checks only that live TV times come out in 24-hour form. It never picks a time zone, so a wrong or ignored zone choice would pass unnoticed. It also chooses popup entries by a fixed position, which breaks without warning when the order of the list changes. The test should pick entries by what they show, should also choose a time zone and confirm it is stored, and should prove that the live info bar shows programme times shifted into that zone.

Right now the `pick` helper clicks the popup field, measures and lays out the `recyclerPopup` list in a 400×400 box, and clicks whatever sits at a fixed adapter position. Both callers pass 0. That only works because the wanted entry happens to be first: `hoursFormatAlt` in the time format list and `builtInPlayerName` in the player list. The live-bar check accepts any `\d\d:\d\d - \d\d:\d\d`, so it shows 24-hour format and nothing about which zone the times are in.

To cover the time zone, the `selectedTimeZone` popup has to be used. That list is probably long, and "Asia/Kolkata" will not be near the top. A hard-coded index is fragile and opaque there, so I want `pick` to take the visible text instead. It can find the first row containing that text using `StubCatalogue.rows(popup)`, then use that index. A 400-pixel layout will not hold a far-down row, so after measuring I call `scrollToPosition(position)` before `layout`. That way `findViewHolderForAdapterPosition` returns a bound holder rather than null. If the text is missing, `indexOfFirst` gives -1 and the not-null assertion fails loudly, which is what I want. Matching with `contains` means I need a label unique enough not to hit an earlier row. "Asia/Kolkata- GMT+05:30" is as specific as the row label. The two existing callers switch to passing `AppConfig.hoursFormatAlt` and `AppConfig.builtInPlayerName`, which also reads better.

I chose Kolkata on purpose. The stub panel's programmes probably start on the hour in UTC, and a +05:30 offset moves them to half past. If the live bar ends both times in ":30", it proves the zone was applied and not only stored. An hour-aligned zone could not tell a correct shift apart from no shift at all. The regex also still rules out an AM/PM suffix, so the 24-hour choice stays covered in the same line.

The test should pin down three things. `KEY_SETTINGS_TIME_ZONE` must hold exactly "Asia/Kolkata", the id without the GMT label. The time format preference must still equal `hoursFormatAlt`. The live `controlDuration` text must match `\d\d:30 - \d\d:30`. The language and layout parts of the test stay as they are. The doc comment should say that the times appear in the chosen zone.